The publish-theme view is full of bare numbers. The server code for an invalid user (401), the maximum number of theme tags (4), and the page indices for the publish info and publish result pages (5 and 6) are all written inline. Other views and the main activity share the same page numbering, so a typo or a later renumbering could quietly break back-key handling. I want these values named and shared, with no change in behaviour. While the file is open, clear out the small dead code and the misleading parameter names.

In DiyPublishThemeView the publish-completed callback checks the server error with `401 == errorCode`, then fetches the theme activity to handle an invalid user. The tag flow layout caps visible tags with `Math.min(size, 4)` and shows the add-tag frame only when `size < 4`. When the result view appears it calls `setCurrentDisplayPage(6)`, and when the main publish view becomes visible it calls `setCurrentDisplayPage(5)`. None of these numbers says what it means. The page numbers matter most, because DiyThemeMainActivity compares the current page against 6 to decide whether back leaves the activity. The preview, launcher and online-upload views set their own page numbers in the same way.

The fix is to give each value one named home, and to replace every use of it across the module, not just in this file. The page indices go in a shared DiyThemeConstants class under utils. I use PAGE_PUBLISH_INFO and PAGE_PUBLISH_RESULT here, and the activity, DiyThemeMainPreview, the launcher main view and the upload view switch to the matching PAGE_ constants. The 401 check reads DiyPreviewManger.SERVER_USER_INVALID_ERROR_CODE, since that manager is probably where the server-code handling belongs. The tag limit becomes THEME_TAG_MAX, used in both the `min` and the `<` comparison so the two can't drift apart. I could put everything in one global constants class. But an error code tied to the preview server and a limit local to tag editing read better next to the code that owns them. Only the page numbers are truly shared across views.

The main edge case is value equality. Each constant must equal the literal it replaces: 401, 4, 5 and 6. Otherwise the back-key logic in the activity, or the tag cap, changes quietly. I also need to keep the comparisons exactly as they are. The cap uses `min`, and the add button appears only while `size < THEME_TAG_MAX`, so at exactly the limit no add button is shown.

Two small cleanups belong here too. In the add-tag path, `tagCnt` is read from `mAddThemeTags.size()` and incremented, but it is never used. The method still adds the item and returns true. Removing the variable changes nothing. The anonymous callback's `onProgress(long total, long transfer)` has an empty body, so I can rename the parameters to `current, total` with no behavioural effect. I still need to check that this order matches the interface declaration, so the names stop being misleading.

Beyond this file, the same naming pass is going through the other views. The head-title activation values 10, 11 and 12 become DiyThemeHeadView constants, the crop and gallery types become DiyThemeGalleryView constants, and toast durations use Toast.LENGTH_SHORT. I should look for any remaining bare `setCurrentDisplayPage` or `getCurrentDisplayPage` comparisons so the numbering stays in one place.

A test should pin down that PAGE_PUBLISH_INFO is 5, PAGE_PUBLISH_RESULT is 6, the invalid-user code is 401 and the tag max is 4. It should also check that showing the result view sets the manager's current page to the result constant. Finally, with the tag count at the maximum, the add frame should not be added, and with one fewer tag it should be.